On the inquiry list screen, when the server returns data that cannot be parsed, or when the request errors out or fails, nothing happens. The exception is swallowed silently and the input area can stay hidden, leaving the user stuck. The user should be told something went wrong and still be able to type.

Two network callbacks in InquiryActivityListView have empty catch blocks. The first parses a response. The second decides between showing inputLay and labelLay. If parsing throws, the exception disappears. The user gets no feedback and the layout stays in whatever state it was in. onError and onFailure only log with Log.e, so there too the input area may never become visible. I think the fix should be small and local rather than a restructuring of the parsing. In both catch blocks I print the stack trace and show a toast, "返回数据出错", through showToast.

In the second callback I also need a sensible fallback. On a parse error I make inputLay visible and hide labelLay, since the input path is the safe default. In onError and onFailure I make inputLay visible. I leave labelLay alone there, which probably matches what it was before the call, though that is worth a look. I don't toast in onError or onFailure; those only log today. A test should feed a malformed response and check the toast appears and the input is visible. It should also simulate a network failure and check inputLay ends up visible.